The touch-callback interface in com.zalnetro.ui is called Filter2. The name doesn't say what it does or why there is a "2". Rename it to describe its role, routing widget taps to a screen's dispatchTouch. Update every screen and overlay that implements or stores it so the project still builds.

Right now ChatLayer implements Filter2 and keeps a Filter2 field named listener. The other screens do the same: HallScreen, ShopScreen, LoginPanel with its inner InputFilter, and the rest. They all receive taps through dispatchTouch(Widget, int listenerID, int pointerID). The numeric suffix suggests a second version of some filter, but nothing explains it, so readers have to open the interface to learn it handles touches. I'm renaming it to TouchFilter. The interface's methods stay as they are, so no behaviour changes.

The interface type itself gets renamed. Then every import, implements clause and field type has to follow, including ChatLayer's listener field and nested implementers like LoginPanel.InputFilter. Files that aren't in front of me still need a search for any leftover Filter2 references. A successful compile is the real test. Existing touch handling, such as ChatLayer's send and emoticon taps, should work exactly as before.